When the user scrolls to the end of the publications hub list, the next page of results should load. The scroll listener no longer matches the reworked hub view model, so this list cannot build and cannot page. Scrolling should keep appending pages as before.

Today the listener asks hubViewModel whether it can load more, takes nextPage() into a variable of the unclear type am.h_2<Service, String>, and hands it to hubViewModel.issuesLoader.reload. The view model now uses kotlin.Pair elsewhere, and its clear() works on booksLoader and newspapersLoader. So nextPage() probably returns Pair<Service, String>, and the paged loader is probably booksLoader. PublicationsLoader.reload takes exactly that pair. The listener needs the kotlin.Pair import, must type the local as Pair, and must call booksLoader.reload. I don't want an adapter that converts between the two pair types, because that keeps a second pair type alive for no reason.

The null check on nextPage stays. Both the canLoadMore() guard and the null check should keep a double scroll event from firing two reloads. I still need to confirm that booksLoader is the field's real name and type on the view model, and that no other caller uses issuesLoader. A test should scroll to the end with more pages available and check that booksLoader.reload gets the service and query pair. It should also check that nothing is requested when canLoadMore() is false or nextPage() is null.